On the manage-cards screen, choosing "make default" on a saved card does not set it as the default payment method, because the request it sends is a hosting-photo delete. The card-delete action also goes through a call that does not match the payment endpoint. Both actions should send the matching server request, so users can manage their saved cards.

Today `setDefaultCard` passes `card.token` to `ApiClient.deleteHostingPhoto`, which says nothing about payment methods. `deleteCard` sends the token through `deleteByKey`. Both callbacks show any error and then refetch the whole list rather than patching it locally. I will point `setDefaultCard` at `setDefaultPaymentMethod` and move `deleteCard` onto `deleteHostingPhoto`. The lambdas stay as they are, so errors are still handled and the list is still refetched from the server.

This is one piece of a wider realignment of `ApiClient` call sites, for example `signIn` to `loginWithToken` and `uploadPhoto` to `uploadHostingPhoto`. I need to confirm each target's signature still takes a token string and the same `(error, result)` callback. The name `deleteHostingPhoto` is unclear for a card delete, so I still need to check which endpoint it reaches and that it removes a payment method.

A test should check three things. Set-default sends the chosen card's token to the default-payment request, and delete sends it to the delete request. An error is displayed. When both error and result come back, the error shows and the list still reloads.